ChipsIconNumberView loads chip icons through an image loader whose types and methods have unreadable one-letter names (t, x, e_2, k, f, a). That makes the view hard to read and maintain. It also drifts from the sibling views that are moving to Picasso's public API. The view should use Picasso's named API directly. Icon loading and progress-spinner behaviour must stay exactly as they are.

Right now the view holds a `t` field, which is initialised with `t.p(context)`. For each item it calls `k(base.getIcon())` to get an `x` builder. It then calls `f(iconView, …)` with an `e_2` callback. `onSuccess` hides the progress view and `a()` does nothing. Nothing is wrong with the behaviour; the names are just opaque. These calls are probably Picasso's `load` and `into(ImageView, Callback)`, with `a()` matching `onError`. The other views being converted map them the same way. So I'm swapping the imports for Picasso, Callback and RequestCreator. The field becomes a `Picasso` obtained from `Picasso.get()` rather than a context-based factory, so the constructor's context is no longer used for this. The local builder becomes a `RequestCreator`.

Keeping the same control flow matters more than tidying it. The comment there says only `onSuccess` hides the spinner and the error path stays empty. I keep `onError(Exception e)` empty rather than copying the sibling views that hide the spinner on error. That would change behaviour, and it is a separate decision. This view also has no resize or scale-down calls, so I add none. A test should confirm two things. The spinner is visible before the load and gone after a successful load. On a failed load it stays visible, as it does now.